Many of our list adapters are copies of one another. Each keeps its own context and list and inflates one item layout. Each counts rows with the same null check and finds a `cell` view in its holder. Each wires a click that reads the row position from a tag set at the last bind, then reports the tap to SensorsData. Fixes to this pattern have to be made in every adapter, and the tagged position can be stale after rows move without a rebind. I want one shared place for this behaviour. Each adapter should only describe its own row and what a tap does.

Today `LiveMusicAdapter` extends `RecyclerView.Adapter` directly and holds its own `mContext` and `mList`. It inflates `R.layout.item_live_music` in `onCreateViewHolder`, and `getItemCount` returns 0 for a null list. Its `ViewHolder` looks up `R.id.cell` and sets a click listener on it. The listener casts the view's tag to an Integer, calls `setSelect`, calls `mListener.onClick`, and always ends with `SensorsDataAutoTrackHelper.trackViewOnClick`. `onBindViewHolder` writes `holder.cell.setTag(position)` on every bind. `LiveSpecialAdapter`, `SceneryNearbyAdapter` and `RelatedMapAdapter` repeat the same skeleton with a different layout and a different reaction to a tap. `LiveSpecialAdapter` even carries a comment saying the click handler reads the position of the last bind.

That tag is my main worry, beyond the duplication. A position written at bind time is only right while the row has not moved. If a screen inserts or removes rows with the item-level notify calls, the rows that shift are not rebound, so a tap can report the old index. In `SceneryNearbyAdapter` that index goes straight into `mList.get`. I want the position taken from the holder when the tap happens, in one place, so every adapter gets the same fix.

My plan is a small generic base, `CellAdapter<T, VH>`, in the main adapter package. Its constructor takes the context, the list and a layout id. It keeps `mContext` and `mList` as protected fields, because `LiveMusicAdapter.getSelect` still uses `mList.size()` and `LiveSpecialAdapter` passes `mContext` to `RxImageUtils`. It inflates the layout and keeps the null-safe count. It hands each subclass three hooks: `createHolder(itemView)`, `bind(holder, entity, position)` and `onCellClick(position)`. The holder base, `CellHolder`, finds `R.id.cell` and owns the click listener. It reads the current position, forwards it to the adapter, and still calls the SensorsData tracker. The holder takes the adapter in its constructor. That way it works for inner holders and for adapters outside the package, such as the scenery one.

I could instead keep each adapter and just change the listener to use the holder's position. That would still leave four or more copies of the inflate, count and analytics code, and the next adapter would copy the tag pattern again. A single base also means nobody can forget the tracking call. One thing I leave out of the base on purpose is selection. Only `LiveMusicAdapter` has `mSelectIndex`, so its `onCellClick` calls `setSelect(position)` and then the listener, in the same order as today.

Edge cases matter here. During a removal animation the holder can report no position, and that must be dropped before `onCellClick` runs. Otherwise `mList.get` in the scenery adapter would throw. A null list must still count as 0 rows. Tracking has to happen on every tap, whether or not a listener is set, as it does now. The layouts must still have `R.id.cell`, which I should check for each adapter I move over. `SceneryNearbyAdapter` keeps `cell_nested` and `item_more_view` as extra fields on its own holder. Then I need to look through the other adapters that follow this pattern and convert them the same way.

Tests should pin down a few behaviours. A tap on row n calls the listener with n, and in the music adapter it also selects n. A tap after a `notifyItemInserted` at the top, with no rebind, reports the row's new position. A tap is tracked exactly once. A null list yields zero items, and a tap on a holder with no position does nothing.